The store tests carry their own wait-until-true helper and their own way of faking the network. The rest of the launcher tests already rely on shared test support for both. Having two versions means two sets of timing and looper behaviour to keep in step. The network setup in the download test also pokes a private field by reflection just to make the connection read as "WIFI". I want the store tests, including the resource detail, download, figure store and image preview tests, to wait for conditions and fake connectivity the same way the other launcher tests do.

Right now every store test imports `waitFor` from `StoreTests` and calls it with a label and a condition. Examples are `waitFor("comments", ...)`, `waitFor("refusal", ...)` and `waitFor("download", ...)` in the resource detail test. Each call polls until its lambda holds: the decor view text contains the resource name, the suggest list starts with "guest|", a toast matches `fail_pay`, or `CacheHoder.downloadId` gains 1002. `SoftDownloadTest` goes further. It builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance` as a connected TYPE_WIFI network. It sets `mTypeName` to "WIFI" through `ReflectionHelpers`, because Robolectric's network has no type name. Then it installs that as the active network before firing `StoreNetReceiver`.

The trouble is duplication. The launcher's common test support probably already offers a condition wait and a network setter. The store package keeps a parallel copy, so fixes to timing or looper handling in one place don't reach the other. The reflection on a private field is the most fragile part, and it belongs in one helper rather than inline in a test.

I'll switch every call site to the static `waitUntil` from `com.jalvaza.launcher.common.NetTestSupport`. The Wi-Fi block becomes a call to `NetTestSupport.setNetwork("WIFI", null)`, and the now-unused `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports go away. I could have kept `waitFor` and had it delegate to the shared helper, but that leaves two names for one thing. Passing the label through isn't possible either, because `waitUntil` takes only the condition. Losing the label costs a little diagnostic text on timeout. The stack trace still points at the exact line, so I accept that. `count`, `texts` and `shownList` stay in `StoreTests`, since they are store-specific view walkers.

Before relying on `waitUntil`, I need to check it. It has to pump the main looper, or idle whatever the store's background work posts to, the way `waitFor` did. Otherwise conditions that depend on UI callbacks, such as toasts, button text, or the comment list adapter, would never become true. Its timeout should be generous enough for the served downloads, and it must end in a failure rather than a hang. Method references like `apk::exists` need to fit its functional interface just as the lambdas do. I also need to confirm that `setNetwork` leaves an active network whose type name reads "WIFI", since that is what makes the receiver resume the ranged download. What the second argument means there still needs a look. After the switch, `StoreTests.waitFor` probably has no callers left and can be deleted, once I've checked the other store tests.

The existing tests are the check. They include refuse-then-pay in the resource detail test, cancel resetting the list button, the installer flow, resume after Wi-Fi returns, and the preview's three screenshots. Each should pass unchanged in behaviour. If any starts timing out, that points to a difference in how the shared wait drives the looper.